The visit data types handed to the home screen mappers (appointment visit, class visit, appointment summary and class summary) expose the scheduled appointment or class under a property called `instance`. The name says nothing about what it holds. It reads like a generic object reference and sits awkwardly next to unrelated `instance` accessors such as `Application.instance`. Please rename that property to `visit` on all four types and update every place that builds or reads them. What each visit or summary shows on screen must stay exactly the same.

Today the four mapping functions, toAppointmentVisit, toClassVisit, toAppointmentSummary and toClassSummary, read nearly everything they need through `data.instance`. That covers the staff for the display name, the ClassDate for the subtitle and the date and time texts, the location id, the appointment or class instance id, the name, the visit number, the spot reservation, the content format and the program type. Only the outer fields come from `data` itself: the id, the review, the picker, reservation and cancellability states. The property name tells a reader nothing about what it holds. In these same functions `Application.instance` is used to fetch the "time TBD" string, so a bare `instance` means two very different things a few lines apart.

The name comes from the four data classes under the HomeVisit sealed class: AppointmentVisitData, ClassVisitData, AppointmentSummaryData and ClassSummaryData. Each holds a HomeAppointmentEntity or HomeClassEntity under `instance`. I rename that constructor property to `visit` in all four. UpcomingClassesData has no such property and stays as it is. These mappers refer to the types through a `GymStaff.` qualifier, which I take to resolve to the same classes; that needs a quick check so the rename lands on the right declarations. The builders that produce these objects, toLastAppointmentVisit, toLastClassVisit, toNextAppointmentVisit and toNextClassVisit, pass the property as a named argument from `scheduleInstance`. They have to switch to `visit =` or they won't compile. Their checkNotNull guards and messages stay untouched.

I could keep the old property and add a `visit` getter that forwards to it, or bind a local `val visit = data.instance` inside each mapper. Both leave the misleading name on the type itself and give two ways to reach the same value. The types are internal to this feature and every caller is a plain Kotlin property access or a named argument, so a straight rename is cheap. The compiler flags every missed site. I'm not renaming the upstream `scheduleInstance` field or the entity classes. Only the wrapper's property changes.

The replacement has to be careful, not a blind textual swap. `Application.instance.getString(R.string.enrollment_time_tbd)` must stay as it is in the DateOnly branch of both subtitles. So must the entity-side names `appointmentInstanceId` and `classInstanceId`, which describe the scheduled instance and are still correct. Behaviour must not move at all. DateOnly still formats the date plus the TBD text and TimeRange still formats the start time plus the range, both in DateSettings.zone(). A null review still yields null id, rating and body. Appointments still get SpotUiState.Idle and InPersonFormat. Only ProgramType.ENROLLMENT still becomes VisitType.ENROLLMENT.

Elsewhere the OwnerIdProvider import moves from `owner` to `app.owner` in a couple of use-case files. That is a package path fix with no effect on these mappers, so I make sure those files still compile but don't touch their logic. Any other code that reads `.instance` off these four types, such as view models, other mappers or previews, will surface as compile errors and gets the same rename.

For tests, anything that builds these data classes with `instance =` needs updating to `visit =`. The useful assertions are the ones that pin the mapper output: the VisitUiModel and VisitSummaryUiModel fields should match what was produced before for the same entity. That means location id, instance id, names, visit number, spot state and program type, plus both ClassDate variants so the subtitle and optional date and time texts are covered. It's also worth a case with a null review and one with an enrollment-program class, so the unchanged branches stay locked down.